The order-history rating view no longer builds against the current project. It imports the photos adapter from a package where that adapter no longer lives. It calls layout-manager and list methods whose names are unclear and do not match the RecyclerView API. Its requirement lookup and star-rating assignment also have type mismatches. The view should compile again and behave as intended: find the matching requirement by id, show the feedback photos in a horizontal list stacked from the end and scrolled to the first item, pass photo taps to the caller, and show the rating bar only for a positive rating.

Right now the view imports `PhotosAdapter` from `adapters`, but the adapter it should use is probably in `app.history`. That adapter has a different surface. It takes items through `setItems` rather than a writable `photos` property, and it reports clicks through `setOnItemClickListener` rather than `setOnPhotoClickHandler`. In `setupPhotos` and the photo-binding code, the view calls `J2(true)` on the `LinearLayoutManager` and `l1(0)` on the RecyclerView. These names are unclear, and I read them as the standard `stackFromEnd = true` and `scrollToPosition(0)`. `OrderFeedbackView` has the same unclear calls, along with `t1`, which reads as `smoothScrollToPosition`. I am fixing both views together so they stay consistent.

The requirement lookup compares `req?.getRequirementId()` with `requirementId` across a list whose elements may be null. The two sides probably have different numeric types, so the check either fails to compile or never matches. I filter the list with `filterIsInstance<Requirement>()`, which drops nulls and gives non-null elements, and I compare against `requirementId.toLong()`. Adding more `?.` would only keep the nullable type around. `feedback.getRating()` is probably not a `Float`, so it needs `.toFloat()` when assigned to the bar. The `> 0` check and the `setRating(0F)` fallback stay as they are.

For clicks, I keep the public `setImageSelectionListener((Int) -> Unit)` signature unchanged. I wrap the caller's lambda inside the adapter's listener, so callers of the view do not have to change. Replacing `photos` with `setItems(photos)` leaves `notifyDataSetChanged()` and the delayed `setImagesIconMargin` handler as they are. I still need to check whether `setItems` already notifies the list, in which case the extra notify would be redundant but harmless. An empty photo list should be fine with `scrollToPosition(0)`.

Tests should cover the following. The requirement lookup must skip null entries and return the entry whose id equals the given id. The rating bar must be visible with the converted value when the rating is above zero, and must be set to 0 otherwise. The adapter must receive the feedback photos. A tap on an item must call the supplied handler with that item's index. The layout manager must have `stackFromEnd` set.